Refreshing categories clears the category table before any new data has arrived. If a fetch fails or is interrupted, the table is left empty and users lose their categories. The existing rows should stay until all new category data has been fetched successfully.

Right now `refreshCategories` calls `table.dropTable(false)` first. It then loops over the calls and hands each lazy `ApiLoader.fetch(call, emptyMap())` result straight to `CacheDownloader.writeRows`. The network work only happens while the writes are blocking, after the drop. So any failure during a fetch leaves the table cleared and only partly filled. Wrapping the drop and the writes in one transaction would not cover the network wait. The simpler fix is to reorder. I materialise every call's response first with `toList().blockingGet()`, pass it through `ah.f_2.k`, and keep the pairs. Only after that do I drop the table and write each pair. The purpose of `ah.f_2.k` is unclear. I am assuming it turns the collected list back into something `writeRows` accepts, and that needs a check.

There are tradeoffs and edge cases. All responses are held in memory at once, which is probably fine for categories. A failure in any single fetch now throws before the drop, so the old rows survive. A failure inside `writeRows` can still leave the table partial. When `calls` is empty, the table is still dropped and nothing is written. I need tests for three cases: a failing fetch leaves the existing rows untouched, a successful refresh replaces the rows, and rows from all calls end up written.